The date picker's view model factory is internal and cannot be built from outside its module. It is also typed against the wrong selection-mode type and takes deactivated days as dates. That does not match the view model or the calendar renderers, which now expect day numbers. The factory should be public and agree with them.

Today DatePickerViewModelFactory is internal. It takes selectionMode as an ItemEventJob and holds deactivatedDays as an empty List<Date> that callers cannot set. DatePickerViewModel is moving to SelectionMode for its mode and List<Int> for deactivated days. It is also becoming public. renderWeek and renderMonth take deactivatedDays as List<Int> as well. If the factory stays as it is, it no longer matches the constructor it calls, and code outside the module still cannot reach it. So I make the class public, change selectionMode to SelectionMode, and change deactivatedDays to List<Int>.

Deactivated days stay empty by default. Only the element type changes, and callers still cannot supply them. The time zone is still read once, when the factory is built. The rest of the factory body probably just forwards these fields and needs no other edits, though I should check that create() passes them through unchanged. Every call site that builds the factory with an ItemEventJob value has to switch to SelectionMode. A test should build the factory from outside the module with each SelectionMode and check that the view model it creates reports that same mode. It should also check that no days come out deactivated.